The toast calls in the login/register screen, and in a few related screens, pass bare integers 0 and 1 as the duration. Lint flags these as wrong constant usage, and a reader cannot tell at a glance whether a message is meant to be short or long. Each toast should state its duration with the framework's named duration values. Every message should keep exactly the same duration it has today, so users see no change in behaviour.

In LoginAndRegisterActivity, the input validation branches call Toast.makeText with a literal 1 as the duration. These are the branches for an empty phone number, an empty password, and a wrong phone or password. The error path for resCode 400 or 408 does the same. The failure branch that shows resMsg after the personal-info request uses a literal 0. These ints currently map to Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the code works. The method is annotated to accept only those constants, though, which is why lint complains, and a magic number hides the intent.

I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT at each call site. That keeps the current behaviour exactly: the validation messages stay long and the server message stays short. Wrapping this in a helper would also be possible. But the messages deliberately use both durations, and a helper would add indirection for a purely mechanical fix. Using the constants inline is the smallest, clearest change. I must not mix up which sites use 0 and which use 1. The mapping is one-to-one, so no duration changes.

The same literal pattern appears in ResetPasswordActivity, GetCodeActivity and BleService, and I'll fix those the same way so lint is clean across the project. A grep for makeText calls ending in ", 0)" or ", 1)" should confirm none remain. There is no runtime difference to test. A lint run with no WrongConstant warnings on these calls is the useful check, along with a quick manual look that each message still appears.